Several GUI tests, plus the helper that fills in a new archive, each open the New Archive form the same way by hand. They press Options > New Archive and then look up the form in its window. This repetition should go, so opening the form lives in one place and tests stay short.

Right now browseFillsThePathFieldWithTheChosenFolder and scanRefusesAPromptPathAndANumberHoldingABracket each call Gui.edt to click win.newArchive. They then take the createArch form from Gui.owner(Gui.window("New Archive"), createArch.class). Gui.newArchive repeats those same two steps before filling archNo, archName and the path. If the menu item or the window title ever changes, there are at least three places to fix. I'll add a small static helper in Gui, form(win), that does the click and returns the owned createArch. Gui.newArchive and both tests will call it.

This keeps exact behaviour. The click still runs on the EDT through edt, and the lookup still waits on window("New Archive"), so timing shouldn't shift. Wrapping only the opening step, not filling in the fields, leaves each test free to set its own fields, like archNo = "4" or pressing browse. Other tests in the class that open the form by hand probably need the same switch, and I'll check for them. No new assertions are needed. The existing tests passing unchanged is the check.